The budget screen no longer builds against the current data layer and Android SDK. It still loads plans through the old budget service, reaches the application object through a property that is no longer offered, and looks up plain views in a way the compiler can no longer type. The other main screens (home accounts, transactions, categories) have the same trouble. The budget screen should compile again and behave exactly as it does now: load plans with a progress state, open plan creation, open a tapped plan, and show each plan's spending and warning.

Today `BudgetFragment` shows progress and subscribes to `dataManager.budgetService.getPlans(true)`. Both the success and the error callback call `showContent`, so the progress state ends either way. In `onViewCreated` it reads the currency from `MoneyApp.instance.appPreferences.mainCurrencyCode` and wires the create button. `PlanViewHolder` binds the click on `list_item`, then hides `amount_container` and the warning, runs `planStats.calculate`, and shows `amount_container` again. Three of these calls break. Plans now come from a repository on the data manager. The application instance is reached through `MoneyApp.getInstance()`. And `findViewById` is now generic in its view type. Where the result goes straight into `setOnClickListener` or `setVisibility`, Kotlin has nothing to infer the type from.

The fix is to follow the new APIs and change nothing else. I switch the load to `dataManager.budgetPlanRepository.getBudgetPlans(true)` with the same argument, and I keep both callbacks as they are. I still need to check that the repository method means the same thing by that flag as `getPlans` did. I read the app through `getInstance()`. Each untyped lookup gets an explicit `<View>`. I could rewrite every `findViewById(...) as TextView` into a typed call too, but those casts probably let the compiler infer the type already, so I leave them alone. That keeps the edit small and matches how the other screens are being updated.

The other fragments need the same treatment. `HomeAccountsUnit` moves to the account repository and to the renamed totals fields. `TransactionsFragment` needs the same lookup and app-instance changes and reads the main currency code. `CategoriesFragment` needs the typed lookups. Other callers of the old budget service probably exist and still need a look.

A test should check the behaviour, not the wiring. The plans list loads, and the progress state ends on both success and error. The create button opens plan creation. Tapping an item opens that plan. `amount_container` is hidden during binding and visible once the stats are calculated, and the amount is formatted in the main currency.